The lottery home list misbehaves when its rows are recycled or the data is incomplete. A lottery entry without bonus details crashes while its drawn numbers are being bound. When an item has no award list, the remark text under it keeps whatever a previous item showed, so users see another lottery's results. The tab row picks up another selection handler on each rebind, so one tab tap runs the same work several times. Please make binding robust: no crash on missing bonus details, an empty remark when there are no awards, and one response per tab selection.

Today the numbers grid loop calls model.getBonusdetail().getNumbers() with no check. If the bonus detail is null, that is a NullPointerException during binding. In the remark section, tvRemark is set only when awardlist is non-null and non-empty. Otherwise nothing is written, and a recycled holder keeps the old spanned text. In the tab binding, tabLayout.addOnTabSelectedListener is called on every bind and nothing is ever removed, so listeners pile up on a reused holder.

For the numbers, I wrap the loop in a null check on getBonusdetail(). An empty `numbers` list then goes on into the adapter setup as before, so the grid shows no cells rather than crashing. I am not guarding getNumbers() returning null inside a present bonus detail. That may deserve a look, but I'm keeping to the reported null. For the remark, I add an else branch that sets empty text. I prefer this to hiding the view, because layout spacing elsewhere probably assumes the view is present. For the tabs, I call clearOnTabSelectedListeners() before adding the new listener. Keeping a reference per holder and removing only that one would be more precise. But nothing else registers on this TabLayout here, as far as I can tell, so clearing all is simpler. It also guarantees exactly one listener after each bind. I should still confirm no other code attaches listeners to this TabLayout.

The sibling adapter that extends LotteryAdapter has the same two patterns, the awardlist remark and the tab listener. So I apply the identical else-branch clearing and the clearOnTabSelectedListeners call there as well. The comments in both files describing the old leaking behaviour must be rewritten to match.

Tests should bind an item with null bonus detail and expect no exception and an empty number grid. They should bind a holder with awards, then rebind it with an item whose awardlist is null or empty, and check that tvRemark is empty. Finally, they should bind the tab holder several times, select a tab, and check that the handler runs once.